Several classes still cast values that already come back with the right type: the copy constructor and `compareTo` in `Tax`, the message and tax loops in `OutputLine`, and a configuration lookup. These casts are noise, hide the real types, and draw compiler warnings. Remove them, changing no behaviour, and keep the comments about raw-list failures accurate.

In the `Tax` copy constructor, the loops over `taxin.getLicenses()` and `taxin.getMessages()` walk the elements as `Object` and cast each one to `License` or `Message` before building a new copy. `compareTo(Tax o)` also assigns `o` to a local `Tax` through a cast that does nothing, since the parameter is already a `Tax`. I plan to loop directly over `License` and `Message` and to rename the parameter to `tax`, so the rest of the method body stays the same. The loops keep their deep-copy behaviour. A null argument still throws NullPointerException inside the try, which the existing comment says becomes -1.

One edge case matters. The licenses list is raw underneath, so a non-`License` element put in through `setLicenses` still fails. The typed loop's implicit cast throws the same ClassCastException. I'll reword that comment so it no longer describes an explicit cast. The matching casts in `OutputLine` on `getMessage(i)` and `getTax(j)` go the same way, as does the temporary in the configuration lookup. Tests should check that copied licenses and messages are new, equal objects, and that `compareTo(null)` still returns -1.